The auto-refresh poll callback for the Follow news tab has fallen out of step with the code around it. The Follow fragment, the news view model and the Follow screen's layout binding now expose their state through accessors and different member names. The callback still reaches for the old public fields and the old binding type, so it no longer lines up with them. I want it to work against the current API while behaving exactly as before: the same queued-refresh handling, the same list reset, spinner and page restart, and the same 50 ms re-poll.

Today PollHandler's handleMessage reads FollowFragment internals directly. If isLoading is set, it reposts message 1 on refreshHandler after 50 ms. Otherwise, if pendingRefreshes yields an item, it does several things. It marks loading and clears the adapter with an empty list. It sets scrollToTopPending and writes localFirstPage straight into the view model. It casts the fragment's binding field to FollowBinding to reach refreshLayout and show the spinner. It launches the following-media coroutine, resets page to 1, resets exposureTracker and loads local news. Finally it reposts the poll. It always returns false.

The need comes from neighbouring code, which now goes through getters and setters. Other handlers use getBinding() and setRequesting, setRefreshing and setLoading instead of raw fields. FollowFragment and NewsViewModel have probably had the same treatment. So I switch every touch point to the current names. The handler becomes handler. The queue comes from getAutoRefreshQueue(). The scroll-to-top marker is now called flag. The view model flag is set through setLocalFirstPage(true). The binding is fetched with getBinding() and cast to FragmentFollowNewsBinding, whose refresh view is swipeRefresh. The tracker is exposureListener. I keep isLoading, page, getViewModel(), loadLocalNews and FollowingMediaContinuation as they are. I could add compatibility aliases on the fragment, but that would keep two names for one piece of state. Matching the new members directly is simpler.

The edge cases carry over unchanged. getBinding() can return null after the view is destroyed, so the null checks on the binding and the refresh layout stay. The adapter and exposureListener null checks stay too. The removeMessages-before-send pattern still keeps only one poll pending. I need to confirm that FragmentFollowNewsBinding is really the type the Follow fragment inflates. Some other code still casts a fragment's binding to FollowBinding, so I will check which fragment that belongs to. A wrong cast would throw at runtime, not at compile time.

A test should pin down two paths. While isLoading is true, the handler only reschedules message 1. When a request is queued, the handler does the full reset: it submits an empty list, sets flag and the view model's local-first-page state, turns on refreshing on swipeRefresh, sets page to 1, resets the listener, calls loadLocalNews(1) and leaves exactly one message 1 pending. The handler should return false in both cases.